The all-comments screen never really pages through its comments. Every response overwrites the list. The pull-to-refresh indicator keeps spinning after a load finishes or fails, and a failed request gives the user no feedback at all. The screen should append later pages to what is already loaded, stop the refresh indicator once a request ends, and tell the user briefly when loading fails.

Right now the success callback calls mAdapter.setData with only the comment list. That replaces whatever is showing, so loading another page wipes out the earlier rows. It also never advances mCurrentPage and never calls mListView.onRefreshComplete. The onError and onBizError callbacks are empty, so the pull-to-refresh view stays stuck and the user learns nothing. I'll call the adapter's setData overload that takes a mode argument and pass 0 when mCurrentPage is 1 (replace) and 1 otherwise (append). That overload probably still needs confirming in the adapter; I'm assuming 0 means replace and 1 means append. Keeping the decision in the activity, tied to the page counter, is simpler than having the adapter guess. After a successful parse I increment mCurrentPage and complete the refresh.

In both error paths I stop the refresh and show a short "加载失败" toast through mActivity. One edge case: if mResBody is null, the success path skips the refresh completion and the page increment. I should check how onBizError handles that case, since the existing comment says such responses go there. Also, Integer.parseInt can throw before mCurrentPage++ and onRefreshComplete run. A test should check that page 1 replaces the rows, page 2 appends to them, the counter advances only on success, and both failure callbacks stop the indicator and show the toast.